The feedback upload posts to a URL hard-coded in the API implementation, so pointing it at another server means editing source. The feedback endpoint should come from an app setting, like the other server addresses, so it can be configured per build.

Right now the feedback call in ApiServiceImpl builds a request from AppDepend.Ins.provideRequestBuilder() and overrides the URL with a literal string. The builder's common parameters still get added, and only the target is fixed. Because the literal is buried in the method, changing the destination means a code edit. The list server is also moving to a string resource (server_list in AppDepend.provideBaseUrl), so a matching server_feedback resource fits that pattern. I'll read it through AppDepend.Ins.provideContext().getString(R.string.server_feedback), which needs the R import.

I'd rather not derive it from the base URL, because feedback goes to a separate host and must keep replacing the base URL entirely. server_feedback has to be defined in the string resources. I should check whether any flavour overrides it. A test should confirm the post targets whatever server_feedback holds, keeping the "act"/"data" form fields and common params.